When a stock that is already in the watchlist is removed through this add/remove control, the removal event that goes out carries the stock code and market swapped. Listeners that refresh watchlist categories then see the wrong stock. The event should identify the removed stock correctly.

In the delete branch, the case where the stock is `added` and `canDeleteCustom()` is true, I build a `CustomeQuote` for the `CustomCategoriesChangeEvent`. The call to `setStockCodeAndMaret` currently passes `marketType` first and `stockCode` second. The setter's name, and probably its signature, expect the code first and then the market, so the quote ends up with the market in the code slot and the code in the market slot. The repository call `deleteCustomShare(marketType, marketType + stockCode)` already uses its own argument order and stays as it is. Only the event payload is wrong.

The fix is to swap the two arguments so the call reads `stockCode, marketType`. I'll still confirm the setter's parameter order in `CustomeQuote`, and check whether other call sites share the mistake. I'm not renaming or reordering the setter itself, because that would ripple into every other caller. A test should delete an added stock and check that the posted event's quote reports the right code and market.